The notifications screen lists only each notification's title. The message the store sends with it is never shown, so users have to tap through just to learn what a notification is about. Each row should show the title with the notification's message beneath it. Tapping a row should still open the notification's link, as it does today.

Right now showNotifications in NotificationActivity collects getLinkName() from each Banner into a list of strings. It hands that list to an ArrayAdapter with simple_list_item_1, which has a single text line. Banner already stores a message field, but it has no getter, so I need to add getMessage() to Banner and update its doc comment. The platform's simple_list_item_2 layout has text1 and text2, which fits a title above a message. A SimpleAdapter over a list of maps keyed "title" and "message" binds to those two ids without a custom adapter class or row layout. The other choice is an ArrayAdapter subclass that overrides getView, which is more code for no gain here.

The tap handling reads from the notifications list by position, so it probably doesn't depend on the adapter's item type, but I should check that it never casts an adapter item to String. A null message should just leave text2 empty. In BrowseTest, the test should inflate row 0 and assert that text2 holds the first notification's message. It should then confirm the tap still opens ProductDetailsActivity with the expected productID.